The two-argument renderer that picks one of the MainActivity composable singletons by kind no longer lines up with the class it calls into. That class now exposes its two-argument entry points as invoke-prefixed methods typed against the standard Compose `Composer` and Kotlin's `Unit`. The renderer still calls the old unprefixed names and implements a `Function2` from a package whose origin is unclear. The renderer needs to compile against the current singleton methods and the standard Kotlin function interface. Each kind must keep reaching the same content, because the lambdas built from this renderer draw MainActivity's dialogs, prompts and start button.

Today `ComposableSingletonRenderer` implements `wd.Function2` and casts its first argument to `x2.Composer`. It switches on `this.kind`. Kinds 0 through 9 call `locationPermissionDescription`, `locationTitleDialog`, `locationBackgroundDescription`, `importRemoteProfile`, `importProfileConfirm`, `updateDialog`, `checkUpdateDialog`, `githubUpdatePrompt`, `startActionPrompt` and `startButton` on `ComposableSingletons$MainActivityKt`. Any other kind falls through to `locationTitleText`. I can't say where the `wd` and `x2` package names come from.

The singleton class is moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`. Its two-argument lambdas are now built with `ComposableLambdaKt.composableLambdaInstance(key, false, new ComposableSingletonRenderer(n))`. Its two-argument entry points are public methods such as `invokeImportRemoteProfile(Composer, int)`, and the content itself lives in private bodies like `importRemoteProfileContent`. So the renderer has to call the `invoke…` names and implement the Kotlin `Function2` that `composableLambdaInstance` expects. The names the renderer calls now probably no longer exist as public methods. I prefer routing through the public `invoke…` wrappers rather than reaching into the content methods, because the sibling `ComposableSlotRenderer` does the same for its three-argument kinds. Keeping one convention across both renderers means a later rename only touches the singleton class.

The mapping from kind to target must stay the same, including the fallthrough. Every value outside 0 to 9, negatives included, still renders `locationTitleText` through `invokeLocationTitleText`. The casts stay as they are. `p1` becomes the standard `Composer`, and `p2` is cast to `Integer` and unboxed into the `int` parameter, so a null `changed` would still throw. I also need to check that all eleven targets exist on the singleton class with the `(Composer, int)` signature. I also need to check that every caller constructing `ComposableSingletonRenderer` passes a kind that matches the key it pairs with. For example, kind 3 is used for import-remote-profile, which matches case 3. `StringScreenLambda` and `ComposableSlotRenderer` are getting the same treatment, and they should land together so the package compiles as a whole.

A test should build one renderer per kind from 0 to 9, plus an out-of-range kind such as 10 or -1, and invoke each with a `Composer` and an `Integer`. It should check that the matching `invoke…` target runs and that the out-of-range kinds reach `invokeLocationTitleText`. It should also confirm the renderer can be passed to `composableLambdaInstance` as a `Function2` without a cast failure.